The password-reset presenter and its contract use parameter and variable names that do not match what the values are. The contract calls the arguments type/phone and recaptcha/version, the presenter calls them phone/countryCode, and a local named deviceId actually holds the locale. Anyone wiring up the reset screens can easily pass the wrong values. The names in the contract, its Javadoc and the presenter should say plainly what each argument is (phone, verification code, locale), with no change in what is sent.

Today `reqVerifyCode(phone, countryCode)` and `reqResetPw(phone, countryCode, body)` in the presenter forward their arguments in order to `mModel`, together with a value from `PhoneStateUtil.getLocaleValue(context)` that is stored in a variable called `deviceId`. The same happens in `reqResetPwByEmail`. The contract declares these methods as `reqVerifyCode(type, phone)` and `reqResetPw(recaptcha, version, requestBody)`, and its comment talks about recaptcha and version. So the interface, its implementation and the locale variable give three different stories about the same values. That is the whole problem: misleading names, not wrong behaviour.

I'm going to rename and not reorder. For `reqVerifyCode` the pair becomes phone and verificationCode. For `reqResetPw` the first argument becomes verificationCode and the second phone, matching the new contract. The first argument still goes first to `mModel.reqResetPw` and the second still goes second, so the values reach the model in exactly the same positions. The `deviceId` locals become `locale` in all three methods. I'll update the contract's parameters, `@param` tags and the comment above `Presenter` to the same names. The early return when there is no network stays as it is.

Callers pass arguments by position, so they keep working. Still, I need to check each call site to confirm the values it passes line up with the new meanings, because `reqResetPw` now names its first slot verificationCode, not phone. The model's own parameter names probably need the same check. A test should pin down forwarding: with a mocked model, the two strings arrive in the same order and the third value is whatever `getLocaleValue` returns.